The stored-query helpers on SqlBuilder (storing, reading and clearing the per-thread QueryDto, and the ignore-case check) are instance methods. Code without a builder instance, such as static helpers, cannot call them. They should be callable without an instance, with unchanged behaviour.

SqlBuilder keeps the current QueryDto in a private static ThreadLocal named QUERY. storeQueryDto, getStoredQueryDto and clear only set, get or remove that value. checkNeedIgnoreCase reads QUERY and checks the condition trees and inner condition trees through ignoreCase. None of these methods touches instance state, yet all of them are instance methods. Any caller that is not itself a builder, or that runs in a static context, has to find or create an instance just to reach shared thread-local data. I'll make all four protected static. That matches the data they use, and a static method can still be called through an instance.

One thing I still need to check is that ignoreCase is static already, because checkNeedIgnoreCase calls it. I also need to search subclasses for overrides of these methods. Java does not let an instance method override a static one, so any override has to be dropped or renamed. Once the methods are static they are also hidden rather than overridden, so no subclass override will run through them anymore. A test should store a QueryDto and check that getStoredQueryDto returns it on the same thread. It should then check that clear makes it return null, and that checkNeedIgnoreCase returns false when nothing is stored.